When a screen holds more than one PhoneContactsAdapter, creating a second adapter overwrites the contact lists and row layout of the first, because that state is shared across all instances. Filtering in one autocomplete field can then show another field's contacts, or show the wrong rows. Each adapter should keep its own contacts, layout and suggestion results, independent of any other adapter.

Right now `items`, `itemsAll`, `suggestions` and `viewResourceId` are all static. The constructor assigns them through `this.`, but that still writes to class-wide fields. So the latest adapter built wins: `itemsAll`, the full list the filter searches, becomes whichever list was passed last, and `viewResourceId` is the last layout used. On top of that, `performFiltering` clears one shared `suggestions` list on every pass. Filtering runs on a background thread, so two filters running at the same time, or a publish still holding that list while a new pass clears it, can corrupt the results.

The fix is to make `items`, `itemsAll` and `viewResourceId` instance fields. I also want to stop `suggestions` from being a field at all. Keeping it as an instance field would still leave one list reused across filter passes. A fresh local list in each `performFiltering` call is cleaner: the results handed to `publishResults` are never mutated afterward. That means dropping the field and its setup in the constructor. Anything else that reads `suggestions` still needs a check. A test should build two adapters with different lists, filter each one, and confirm each returns only its own matches.